ReservationCard declares the wagon, bike and seat chips it builds with ReservationSeatView_.build as SeatView. That type no longer matches the view type this card should hold its chips as. The card should use the current seat label view type so the reservation card compiles and keeps showing its chips.

Today the card walks the places of a reservation. When a place's wagon is non-null and differs from lastWagonFound, it builds a dark wagon chip with ReservationSeatView_.build. For reservation type 2 with a luggage bike compartment, it adds a light bike chip. Then it builds the seat chip, which is light for reservation type 0. All three locals are typed SeatView, but the type these chips should be handled as is SeatLabelView. The surrounding code is moving to consistent names across views and fragments, and this card has to follow.

The least invasive fix is to change only the declared type of wagonView, bikeView and seatView. The factory call, showDarkSeat, showLightSeat and addView stay as they are. I still need to confirm that ReservationSeatView_.build returns something assignable to SeatLabelView and that SeatLabelView exposes both show methods. The null-wagon and lastWagonFound behaviour must not change. A test should check that the wagon, bike and seat chips still appear in the same order.